The view binding for the forgot/update-password screen is declared generic over the activity type and extends a generic base binding. The base activity binding probably no longer takes a type parameter, so this binding has to match or the project won't build. Views must still bind and unbind exactly as they do now.

Today ForgetUpdatePwdActivity_ViewBinding is declared with T extends ForgetUpdatePwdActivity and extends HYTBaseActivity_ViewBinding<T>. Its constructor takes a T, and unbind() casts the inherited this.target back to ForgetUpdatePwdActivity. That cast only works as long as the base class keeps a field named target. I mean to drop the type parameter and extend HYTBaseActivity_ViewBinding as a raw type. The class will keep its own private target field typed as ForgetUpdatePwdActivity, set right after super(target, source), so unbind() reads it without a cast. The base class can still keep its own reference; mine shadows it. I am not keeping the generic and casting in more places, because a typed field is clearer.

PhoneLoginActivity_ViewBinding needs the same rework, and other bindings that extend the base probably do too, so I'll search for them. The view lookups and the click routing to onViewClicked() stay as they are. A build plus opening the screen, submitting, and leaving it would confirm that binding, clicks and unbind still work.